The colour tables in ChartDataHolder (candle, line, line background and background, each keyed by IndicatorDirection) are typed as `r<IndicatorDirection, Integer>` and built with `r.a_2`. From those names a reader cannot tell that these are immutable maps. The same unclear type appears in the other colour and lookup tables across the chart code.

Please declare all of these as Guava's ImmutableMap so their type is clear and consistent. Every key, colour value and lookup result must stay exactly as it is today.

Right now ChartDataHolder defines COLOR_OF_CANDLE, COLOR_OF_LINE, COLOR_OF_BG_LINE and COLOR_OF_BG as public static final fields of type `r<IndicatorDirection, Integer>`. Each is built by chaining `.a(key, value)` on a `new r.a_2<...>()` and closing with `.a()`. Each table maps UP and DOWN to a colour parsed from an #AARRGGBB string. The hue is shared per direction and only the alpha byte differs. Nothing about the mapping is wrong. The problem is that `r` and `r.a_2` say nothing about what the type is, so it is hard to see that these tables are fixed once built.

I want to change only the declared types. The fields become `ImmutableMap<IndicatorDirection, Integer>` built via `new ImmutableMap.Builder<...>()`, and I keep the chained `.a(...)` calls and the final `.a()` unchanged. I still need to check that the builder on our classpath accepts those same calls. I am not switching to an EnumMap or a plain HashMap. That would make the tables mutable and could change iteration order, and callers that receive these maps, such as QkDataProvider's getters, expect the immutable type. Keys and colour strings stay byte-for-byte the same.

The rename has to go through everything that names `r`, or the code stops compiling. That covers the import here, and the QkNormalDataProvider, QkShockDataProvider and BadgeRenderer tables. It also covers the fully qualified declarations in TimeAxis and IndicatorRegistry, and QuotationTypeMap. In QkDataProvider, the fields, constructor and both getters change, as does the buildQkBlocks parameter in MainKlineChartView. Other callers probably still need a look. A test should pin that each ChartDataHolder table returns the same integer colour for UP and DOWN as before. It should also pin that the alpha-only difference between the candle, line and background variants is kept.